The decode and merge helpers for our proto message types (the schema diff messages, money, ranges, and the various event and screen messages) can only be reached from inside the file that defines each one. Other code in the same module, including our unit tests, cannot call them directly. That makes it hard to check the documented merge and decode rules on their own, or to reuse them near where the messages are defined. We want these helpers visible across the module while keeping them out of the library's public API, and we want no change to how decoding or merging behaves.

Today every message type has a pair of top-level extension functions: a `decodeWithImpl` on the companion that reads fields from a `pbandk.MessageDecoder`, and a `protoMergeImpl` that takes a `pbandk.Message?` and returns a merged copy. All of them are `private`, so in Kotlin they are scoped to their file. The only way for anything else to use their logic is indirectly, through the companion's decode path or the message's `plus`, which is how `FieldDiffProto.protoMergeImpl` already reaches the nested change types.

The comments on these functions state fairly subtle rules, and I want tests to hold them in place. `SchemaDiffSetProto`, `MessageDiffProto` and `EnumDiffProto` concatenate their lists, receiver first, without removing duplicates. Nullable scalars take plus's value only when it is non-null. `CaseChangeProto` always takes its cases from plus. `EnumValueDiffProto` keeps 0 distinct from null. Going through full encode and decode round trips to check each rule is indirect and brittle, so I want tests in the module to be able to call the helpers directly.

The smallest fix is to change `private` to `internal` on each helper. That gives module-wide visibility and keeps them out of the published API. I considered making them public, but that would commit us to signatures we treat as implementation detail, and these files also carry `Export` and `JsName` annotations on the parts we do intend to expose. An `internal` helper stays off that surface. A separate test-only wrapper in each file would duplicate every signature and add clutter across many files, so a plain visibility change is better. It has to be applied the same way everywhere: the diff messages here, plus `MoneyProto`, `Int32RangeProto`, `WrapperProto`, `BillingEnumsProto`, `CsatSurveyTypeProto`, `CoachTaskFinishedProto`, `ExternalCoachReinstatedProto`, `BmsSubscriptionUpdatedProto`, `VerifiedFoodScreenProto`, and probably further generated files in the same module.

Widening scope brings one risk. While these were private, two files could declare the same extension on the same receiver without conflict. Once they are internal in the same package, that becomes a conflicting overload that the compiler rejects at the declarations. Extensions on different receivers, such as the many `protoMergeImpl` overloads, resolve by receiver type and should be fine. I still need to check that no receiver type gets a helper of the same name from more than one file. I also need to confirm that nothing outside the module relied on reflection or name lookups tied to the old visibility, though that seems unlikely.

None of the function bodies change, so decoding and merging should behave exactly as before. The zero-valued starting cases in `CaseChangeProto` decode, the proto3 defaults in `MoneyProto` decode, and the unknown-field combining in the empty-message types all stay as they are. Callers already inside each file keep compiling unchanged.

Tests should call the helpers directly and pin down the documented behaviour. Merging `[A]` with `[B]` in the list-carrying diffs should give `[A, B]` with duplicates kept. A null or foreign-typed plus should return the receiver unchanged. A partial `TypeChangeProto` should fill in only the fields that plus sets. In `ValidationChangeProto` and `FieldDiffProto`, a null receiver value should take plus's value as it is. `CaseChangeProto` should drop the receiver's cases even when plus holds zero defaults. For `EnumValueDiffProto`, an `oldNumber` of 5 merged with 0 should give 0, and merged with null should keep 5. On the decode side, decoding a `CaseChangeProto` with no fields should yield `fromValue(0)` for both cases.